The bottom tab bar builds its study, consult and profile tabs with the old menu item IDs nav_law, nav_service and nav_mine. Those no longer line up with the navigation IDs the app uses now, nav_study, nav_consult and nav_profile. Tab selection and navigation for those three tabs need to match the current destinations again, so each tab opens the right screen and highlights correctly.

Right now BottomTabBar builds four WebSocketClient tab holders. Each one gets a menu ID, two drawable resource numbers and the button view found in the root. Home uses R.id.nav_home. The other three use nav_law, nav_service and nav_mine. The IDs being renamed across the project also touch the binding classes, the comment-panel views and the rootView accessors, so the tab bar's navigation IDs have to follow them to nav_study, nav_consult and nav_profile. If they don't, the ID a tab reports probably won't match any destination, and that tab does nothing when tapped.

I'm changing only the first argument of each constructor. The button lookups stay as they are: btn_nav_law, btn_nav_service and btn_nav_mine are still the names of the views in the layout, and renaming them would mean changing the layout too. The drawable numbers and the labels passed to bindTab also stay the same. I still need to check that nothing else compares a selected ID against the old nav_* names, such as the tab click handler or the navigation graph. A test should tap each tab and confirm that the matching destination opens and that only that tab shows activeColor.